In InputDialog, the gray and green button listeners receive swapped button identifiers. Gray reports BUTTON_POSITIVE and green reports BUTTON_NEGATIVE. Callers that branch on the `which` argument, or share one listener between both buttons, react to the wrong button. Each button should report its actual role.

In onClick, the btn_input_dialog_graybtn case dismisses the dialog and then calls mGrayClickListener with DialogInterface.BUTTON_POSITIVE. The green button's case, which may dismiss first, calls mGreenClickListener with BUTTON_NEGATIVE. Gray reads as the cancel-style button and green as the confirm button, so the constants are simply inverted. Any caller that checks `which` gets the opposite meaning. The fix is to swap the two constants so gray reports BUTTON_NEGATIVE and green reports BUTTON_POSITIVE. Dismissal and the null checks stay as they are.

I'd rather not rename the listener fields or add a neutral constant. The swap alone fixes the contract. Existing callers that worked around the inversion by checking for the flipped value will now break, so I still need to look at usages that inspect `which`. A test should click each button and assert that its listener receives the expected constant, including when one listener is registered for both buttons.